The facet keys "customHandling" and "teltariaSlotName" are typed as raw string literals in the canvas pane and again in several widget classes. A typo on either side would silently break the mapping or the custom handling. Both sides should share one definition of each key.

Right now BOxCanvasPane reads two facets by literal string. It hides a widget property when the component has no slot of that name, unless the property is "layout" or its facets have "customHandling" set true. It also takes the Teltaria slot name from the "teltariaSlotName" facet and falls back to the widget property's own name. The widgets that declare these facets, such as BScheduleLabelSet and BNumericLabel, spell the same strings themselves, and BNumericSelectLabel spells "teltariaSlotName" but gets customHandling through FACET_CUSTOM_HANDLING. Nothing ties the two sides together, so one misspelling quietly turns off the remapping or the custom handling.

I'll put the key names on BOxWidget as constants, which I'm calling CUSTOM_HANDLING and TELTARIA_SLOT_NAME, and use them both here and in the widget facet declarations. BScheduleLabelSet also needs an ITEM_LABELS constant. Behaviour should not change: the default of false and the fallback to widgetpropName stay as they are. A test should check that a labelText property whose facets map it to "text" still resolves to the component's "text" slot and is not hidden.